The UI tests for grouping, NVR channels and live video press buttons by calling their click handlers directly. Such a press goes through even when the button is hidden, has no size, or sits outside the window, so a layout that leaves a control out of reach, such as a squeezed live screen in portrait or a list row that never gets laid out, still passes. I want every tap in these tests to fail unless a real user could reach that control. The tests should then catch layout regressions, not only listener wiring, without losing any of the checks they make today.

Right now the grouping tests tap list rows, the "next step" TextView, the "next step" Button and the picker's `option_tv` by calling `performClick()`. That runs the OnClickListener and nothing else. It ignores whether the view or any of its parents is GONE or INVISIBLE, whether it has ever been measured, and whether its bounds fall inside the window. The local `tap(View)` helper goes a little further: it sends an ACTION_UP through `dispatchTouchEvent` before the click, so the pane's touch listener runs. It still never checks that the button can be seen. The `device_switch` is driven with `setPressed` and `setChecked`, which skips the same questions.

That is why these tests cannot catch a control that is present in the hierarchy but unusable. The NVR channel list shows the gap: `channelList()` has to call `measure` and `layout(0, 0, 1080, 4000)` on the RecyclerView itself before any row exists to click. So the tests build a layout the real screen might never produce.

I plan to add one shared helper in the viewer test package, used across these test classes. It does two things. One checks that a view is reachable: visible up through its ancestors, laid out with a non-zero size, and on screen. The other runs that check and then clicks. Each test file could keep its own assertions instead, but the same need shows up in the grouping, NVR and live-video tests, and more files probably change along with them, so one definition keeps "reachable" meaning the same everywhere. Having the check do the layout work also removes the manual measure/layout block in `channelList()`.

Some cases need care. In the grouping tests the `tap(View)` helper must keep sending its ACTION_UP, so the reachability check goes in front of it and nothing else changes. The switch is still toggled with `setPressed` and `setChecked`, because the test depends on the pressed state reaching the checked-change listener. It only gets the reachability check. RecyclerView item views come from `findViewHolderForAdapterPosition`, so the list must already be laid out or the holder is null. I need to check that the helper's layout step runs before any holder is looked up, or that the activity setup has already laid the list out. The second grouping test taps "next step" with nothing selected and expects the `device_nocamare_select` toast and no EditText. That path has to keep working when the tap is a real reachable tap.

In the other files, the NVR tests switch their settings icon, storage row, add-row, next button and `back_see_layout` taps to the helper. The live-video test gets a portrait check: the video area must have a height and end above `middle_control_layout`, the light, back, PTZ, mic and preset buttons must be reachable, and the old `light_setting` and `infrared_setting` panels must stay GONE until asked for. That check may expose real layout problems in the live screen, and those would then need fixing.

The tests should pin down that a tap on a GONE, zero-size or off-window view fails loudly instead of quietly firing its listener. Every existing assertion should still hold: the "(1)" counter on "next step", the group uuid passed to the next activity, the missing-name toast, and the picker result being delivered after `restart()`.